The wheel's spin routine no longer builds against the current wheel view and its spin helpers. It refers to a button property whose meaning is unclear, to helper classes the spin flow no longer uses, and to view members in a form that no longer matches the view. As a result, the spin button cannot run a round at all. The routine should build again and keep its behaviour: lock the controls during a spin, spin to a random segment and report the result.

WheelSpinner locks every control when a round starts. It marks each one non-clickable, and for anything that is not a selected toggle it keeps the earlier enabled state in the view's tag. The test for a selected toggle reads `it.L` on a MaterialButton. That name is unclear, and from the comment and the branch the intent is plainly "this button is checked". I use `isChecked`, so a checked mode or count button stays non-clickable without its tag being touched, and every other control goes down the tag path as before.

Later in the routine the spinner reaches into the view and builds its callbacks. The view's `animateTo` now takes a `WheelActionHandler` for updates and a `SpinResultHandler` for the end. So the update callback built with the result text, the count 2 and the current wheel data becomes a `WheelActionHandler`, and the end listener becomes a `SpinResultHandler` with the same arguments. The selected-texts helper becomes `WheelListUpdater` with the same three arguments. For the view, I call `getAnimationDuration()` and `getSegments()` as functions instead of property reads. The duration logic itself (the remote `wheel_extra_spin_reduction` value, and defaults counting as unset) and the random choice of target segment stay as they are.

The other callers still need a look, probably RepeatSpinTask and the main screen, to make sure they build the spinner with the same constructor order. A test should pin down several things. A spin disables all controls. A checked MaterialButton gets no tag. An unchecked control keeps its prior state in its tag. `animateTo` receives a target index inside the segment range together with the computed duration and start delay.